ProfileEditFragment comes out of injection half set up. The base fragment fields (object watcher, analytics functions, current fragment class name, current screen name) get values. The view model factory and every field specific to the edit fragment stay empty: view state holder, error functions, Spotify functions, URI, the string and long preferences, both Picasso instances and the many flag preferences. This leads to null dereferences once the screen runs. Injecting the fragment should fill every field the injector has a provider for, as the sibling injectors for the share, answer-share and profile fragments should too.

Right now `injectMembers` in BaseEditFragmentMembersInjector makes only four calls, all into `BaseBottomSheetMembersInjector`: `injectObjectWatcher`, `injectAnalyticsFunctions`, `injectCurrentFragmentClassName` and `injectCurrentScreenName`. The class already holds providers for viewModelFactory, viewStateHolder, errorFunctions, spotifyFunctions, uri, the string preferences, longPreference, picasso, avatarPicasso and flagOne through flagEleven. It also defines a static setter for each of them except viewModelFactory, whose setter lives in `BaseViewModelActivityMembersInjector`. Nothing calls those setters from `injectMembers`, so those fields are probably never written during injection. The cause is simply that the method stops too early.

The fix is to make `injectMembers` complete. It keeps the four base calls first. Then it sets the view model factory through `BaseViewModelActivityMembersInjector.setViewModelFactory`, since that layer sits between the bottom-sheet base and this fragment. After that it calls every local setter once, passing the matching provider's `get()`. I reuse the existing static setters rather than assigning fields directly. The setter comments warn that the numbered names such as `setFlagThree` or `setStringPreferenceTwo` say nothing about which field they write, so the mapping has to stay inside each setter body. Going through the setters keeps that mapping in one place. I also move the method up next to the constructor, so the full list of injections reads right after the list of providers it consumes.

A few edge cases need care. The setters do no null check, and a later call overwrites an earlier one. So each provider must be read exactly once, and every setter must be called exactly once, with no duplicates or gaps. The order matters only in that the base fields are set before the subclass fields, which mirrors the class hierarchy. The same gap appears in the sibling injectors: BaseViewModelActivityMembersInjector never sets its own view model factory, and BaseFragmentMembersInjector2, BaseShareFragmentMembersInjector and BffProfileBaseMembersInjector each skip their own setters. Each of them gets the same treatment. Other injectors in the project probably need a look as well.

A test should build the injector with providers that each return a distinct object. It then runs `injectMembers` on a fresh `ProfileEditFragment` and asserts that every field holds exactly its provider's value. Because the numbered flag setters are easy to cross-wire, a distinct value per provider is essential. A second check should confirm that each provider's `get()` is called once per injection.